The settings screen and the rest of the app call the network request helper by different names. Some screens use one class name and method pair, others another, for the same GET and POST calls. The Y/N flag check in BooleanUtil also has a name that reads as a true/false test rather than a "Y"/"N" test. This makes the code hard to follow and error-prone to edit. The settings screen should use the same request-helper names and flag-check name as the rest of the app, and behave exactly as it does today.

Right now SettingsFragment reaches the network through ApiRequester.getInstance(). requestAppSettings calls requestByType with type 3007, the handler and AppSettingsRes. saveAppSettings calls requestPostByType with type 3008, a 0 argument, the handler, the built params list and AppSettingsRes. requestPassSaveStatus calls requestByType with type 3016 and AppPwrdSaveYnRes. Replies come back through handleMessage keyed by arg1. In three places, the row click for btn_row_pass_edit, the toggle path that opens the "auth" pass activity, and the label update in the reply handler, the fragment decides hasAppPassword with passSaveInfo != null && BooleanUtil.isTrue(passSaveInfo.appPwrdSaveYn).

The problem is naming drift across the project. SettingsActivity calls the same kind of helper NetworkManager. WebContentFragment, AppPassSettingFragment and SimpleGifticonFragment46 use ApiRequester. Everything is being brought onto one name, SendRequestUtil. Its GET entry point becomes requestData and its POST entry point becomes requestDataPost. The appPwrdSaveYn field is a Y/N string, so calling its check isTrue misdescribes it. I'm moving these call sites to BooleanUtil.isYes, which says what the check actually tests.

I could leave the old names in place as thin aliases to avoid touching every caller. But that keeps two vocabularies alive, and it is exactly what caused the confusion. So I'm changing the import and each call site directly. The argument lists stay as they are: the same type codes, the same handler, the same null or params, the same response classes. Only the receiver and method names change, and the handler routing by arg1 stays the same. The null guard on passSaveInfo stays ahead of the flag check, so the label code that runs even when what != 0 still copes with a missing response. The comment saying local prefs are written right after the post is issued also still holds, because that ordering isn't touched. I do need to confirm that isYes matches exactly the same values isTrue did, including case and null handling. If it doesn't, the password row would switch between "변경" and the other label differently.

Other files have to move in step. SettingsActivity, WebContentFragment, AppPassSettingFragment and SimpleGifticonFragment46 all switch their request calls the same way. Several of them also move from an older WeakHandler callback interface name to WeakHandler.WeakMessageCallback, which this fragment already implements. Those files also pick up renames in BooleanUtil, AlertUtil and PermissionUtil, so the utility classes themselves need a look to make sure every renamed method exists. Any remaining reference to ApiRequester, NetworkManager, requestByType, requestPostByType or isTrue should be found with a project-wide search before building.

For testing, the main check is that everything compiles with no leftover old names. After that, behaviour should be unchanged. Opening settings should issue request 3007 and hide the progress overlay on reply. Saving should post 3008 with the same params, including the unchanged gpsUseYn. Request 3016 should drive the password row: with appPwrdSaveYn set to "Y" the row should open pass change and show "변경", and with "N" or a null passSaveInfo it should take the other path.